The splash screen sometimes opens MainActivity before its second animation has played all of its passes, and it can open it more than once. The splash should play every pass and then open MainActivity exactly once, so users see the whole intro and land on one main screen.

At the moment, SplashActivity registers a listener on secondDrawable that starts MainActivity and calls finish() every time the listener fires. The comment below it says loop counts are set before start() so each animation ends after a fixed number of passes. But the listener receives a loop index, which means it fires after each pass and not only once at the end. With a loop count above one, the first pass already launches MainActivity and finishes the splash, and later passes can launch it again. That cuts the animation short and can stack duplicate main screens.

I could switch to some "animation end" hook, but the listener the code already uses only reports passes. So I'll gate on the index: act only when loop equals secondDrawable.loopCount minus one. That assumes the index is zero-based, which I should confirm in the drawable's listener. The finish() call stays inside the same branch. A test should check that exactly one MainActivity start happens, and only after the last pass.